When the item view screen is recreated, for example on a rotation, in the middle of an edit, the pending edits and attachments should survive. The screen should come back with the same item title and its attachment list, and saving afterwards should send the edited status to the server. Otherwise the user silently loses work.

The test file has no coverage for item view recreation, and I want a regression test. In ItemViewFragment, a restore from savedInstanceState brings back the changed map and fragmentTags. But activity, mobileConfig and itemList are set only in newInstance, so after a recreate they are probably null. The fragment then can't rebuild its sub-fragments or show the item. The fix in that fragment restores itemList from the saved parcel and takes the activity and config from the host. I'll write an end-to-end test rather than a unit test on the fragment, because the failure only shows through the real recreate path.

I connect, open the first row of the list, and build ItemViewActivity with an ActivityController from the intent the list fires. I tap the status field, choose "Installed", then call controller.recreate(). After the recreate I assert three things: the title is still "TAG-001", the attachments list has children, and the server's status after saveAndWait reads "Installed". That last check shows the pending edit survived the restore.